The recorder teardown (release the MediaRecorder, drop the reference, close the output file) is duplicated in two places in SoundManager: once for a failed prepare or start, once when recording stops. These copies can drift apart. Teardown should be defined once, with no change in behaviour.

Today the failure path in the start method releases mMediaRecorder when isRecording is still false, sets it to null and closes myRecAudioWrite, printing any IOException. The stop path does the same after calling mMediaRecorder.stop(), then sets isRecording to false. The two blocks are identical, so any later fix to one, such as extra cleanup, could easily be missed in the other. I'll move the sequence into one private helper and call it from both places.

The stop() call stays only in the stop path, because stopping a recorder that never started is wrong. The order in the stop path stays the same, with stop first, then release and close, then clearing the flag. The helper assumes the recorder is not null, and both callers already guarantee that. No other files need changes. Tests should confirm that after a failed start or a normal stop the recorder reference is null and the file is closed.